Robolectric screen tests can reach Home only through the helper that lands on the account tab. New tests for the tickets screens need to start from Home as a returning player and open another bottom-navigation tab, such as My tickets, without copying the launcher and onboarding setup.

Today openAccountTab does everything in one go. It installs Play Services, marks onboarding_seen in the default shared preferences, follows the launcher to HomeActivity, clicks navigation_account in the bottom navigation and returns the showing fragment. A tickets test wants the same launch but then the my-tickets tab, and it wants the resulting TicketListFragment typed. Copying the preference and launcher steps into each test would let them drift apart.

So I'm splitting it in two. One part gets to Home as a returning player and returns HomeActivity. The other is an extension on HomeActivity that takes a menu id, clicks that item and returns showing() cast to a reified Fragment type. It has to be inline with a reified type because showing() probably needs the concrete type. openAccountTab becomes a one-liner built from the two, so existing callers keep working. The tickets test should check that a click on navigation_my_tickets really yields a TicketListFragment whose list fills.